In the equip panel's input handling, a fresh press of the 0x40000 key never sets the pressed input state, unlike the 0x10000 key it pairs with. Also, holding 0x20000 resets the panel, but the rest of the method then keeps running. Both keys should behave consistently, and the hold should end processing for that frame.

The current chain first checks whether 0x10000 or 0x40000 is held and sets inputState to 0. The next branch is meant to handle a fresh press and set inputState to 1, but it tests isPressed for 0x10000 and isHeld for 0x40000. A held 0x40000 is already caught by the branch before it, so that half of the condition can never be true. A press of 0x40000 therefore never reaches inputState 1. Changing it to isPressed makes the pair symmetric with 0x10000.

When 0x20000 is held, the code sets mode to 0 and calls reset(), then falls out of the else-if chain. Whatever comes after the chain still runs against the freshly reset panel. Returning right after reset() stops that. I should still check what that later code does, to be sure skipping it for this frame is harmless. A test should check that pressing 0x40000 yields inputState 1, and that holding 0x20000 leaves the panel in its reset state with mode 0.